The linear mask tool computes angles against far-away reference points written as bare numeric literals, -2147483648 and 2147483648f. Readers cannot tell what these magic numbers mean or whether they are deliberate. The intent ("as far as an integer goes") should read clearly, without changing any computed angle or rotated point.

Two spots build a distant reference point for angleOfVertex. When computing mRotationAngle, the point sits straight above mCenterPoint at y = -2147483648. In the rotation helper, rightMidPoint sits far to the right of midPoint at x = 2147483648f. Both numbers are really the extremes of the int range, but as raw literals they look arbitrary, and the positive one is even one past the largest int. I want to use Integer.MIN_VALUE and Integer.MAX_VALUE so the meaning is obvious. Computing a pure unit direction would be more invasive than this readability fix.

I need to be sure nothing numeric shifts. -2147483648 is exactly Integer.MIN_VALUE, and -2^31 is exact as a float. Integer.MAX_VALUE becomes 2147483648f when widened to float, because a float cannot hold 2^31 - 1. So both PointF values stay bit-identical. A test should pin this down. A point r to the right of midPoint should still give theta 0 and map back to itself, an angle of pi should mirror it, and mRotationAngle should be unchanged for sample endpoints.